Activity setup code across the app still wraps every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView). With a generic findViewById, these casts are redundant noise, and lint flags them. Clean up the view lookups in SingleReportDetails and the other activities so the code is tidier, with no change in behaviour.

In SingleReportDetails, onCreate binds backButton, titleHeader, errorText, relativeLayout, progressBar and recyclerView, and each lookup carries a cast to the field's type. The casts exist only because findViewById once returned a plain View. If the project compiles against an SDK where findViewById is generic (`<T extends View>`), the type is inferred from the assignment target and each cast does nothing. Dropping them shortens the code and silences the redundant-cast warnings. Probably I should confirm the compile SDK first, because on an older one the uncast lines would not compile.

The runtime behaviour is the same. A layout type mismatch still fails with a ClassCastException when the view is assigned, just as it did with the explicit cast. I am not touching the ids, listeners or visibility calls. I am applying the same cleanup to UserReportsHistory, the SummaryScreen activities, RegisterAboutMe, AppliedCampaignStatusPending and the rest for consistency. A new test adds little. A successful build, plus opening each screen to confirm it inflates as before, is enough.